Some raw files keep the sensor data as a single lossless JPEG frame whose rows are cut into vertical slices. The raster reader does not reassemble these slices, so the decoded image comes out scrambled. It also probably does not pick the image data holding the full sensor. The reader should read the full-size sensor image and place every sample at its true row and column. Files without slices should still decode row after row. Logging of the read and its duration should keep working.

Today `readRaster` takes its directory from `getIfd()` on the `ComponentState` metadata. It sets columns, rows and a 12-bit depth from a `Kernel3x3` returned by `getKernel()`, then seeks to the data offset. It passes a byte count and a compression code, and sets tile width and height from `getTileDimensions()` only when `isTiled()` says so. Nothing in that path knows about sliced lossless JPEG. The slice layout lives in tag 50752, which I am naming `SLICES` in `ExifIfd`. Its ints are the slice count, the width of each slice, and the width of the last one. I will check for that entry, read the array, and give element 1 as tile width and element 2 as tile height to the tile reader.

I am making the reader fit the metadata accessors this work relies on. The directory comes from `getLargestImage()`, so the full sensor image is used. The byte count comes from `getExtraData()` and the compression from `getCompression().getValue()`. Width and height come from `getStore()` through `topMiddle()` and `topRight()`; why those names hold the image size is unclear, so I will confirm they return width and height. The logger moves to `LoggerWrapper` with `fine` and `finer`. The decoding itself belongs in `ShortTileReader`, not in this reader, which only seeds it. It needs the frame height from the SOF3 header, so `RowDecoder` must now keep that value instead of skipping it.

Edge cases: with no slice entry the tile width stays 0, and samples fill the image row by row. The slice count is worked out as (width − last-slice width) / slice width. Samples that land beyond the image width or height are dropped. A test should decode a small sliced frame and check that samples sit at the right positions, including across the narrower last slice. A second test should decode an unsliced frame, and both should confirm the stream's byte order is restored afterwards.